The staff helpers, including StaffEventTracker, are probably now reached through a shared singleton instance rather than as static-style members. Call sites that still use the type name directly no longer resolve. The contacts-permission result in SelectStaffBottomSheet must keep sending its Allow/Deny analytics events.

In onRequestPermissionsResult, the sheet checks grantResults[0] against 0. On grant it opens contact autocomplete for selectedEmployee and sends sendClickedContactsPermissionCtaEvent with "Allow" and "Add Manager". On denial it shows AddFromContactsFragment and sends the same event with "Deny". StaffEventTracker probably now exposes its members on an INSTANCE field, so the bare StaffEventTracker.sendClickedContactsPermissionCtaEvent calls need to go through it. I'll route both calls via StaffEventTracker.INSTANCE and keep the arguments exactly as they are. I'm not adding a wrapper or an import alias, because other call sites use the same INSTANCE form.

The same fix is needed wherever StaffEventTracker, StaffProfileComponentBuilder, SalaryUiHelper, StaffFormatter and AccessTypeLabels are called. I'll still need to search the project for any call site I miss. Behaviour stays the same, including the selectedEmployee!! assumption on denial. A test should check that grant and denial each send one event with the right label and "Add Manager".